Repairing a damaged dawn star on an anvil with a stack of dragon breath loses the leftover breath. After the repair is taken, the addition slot is overwritten with a single glass bottle, so with three breath in the slot, the two that should remain are destroyed. Any breath not used by the repair should stay in the addition slot. The player should still get the empty bottle, and it should land in their inventory instead.

The onTake injection runs at TAIL. By then vanilla has already consumed one dragon breath from slot 1. If dawnStarMod$dragonBreathRepair is set, the handler calls set on slot 1 with a fresh glass bottle. With a single breath that is fine, because the slot is empty anyway. With a stack, set replaces the remaining breath outright, and that is where the items go missing.

I'll keep putting the bottle into slot 1 when that slot is empty, since that is the current behaviour and the existing test expects it. When the slot still holds breath, the bottle goes to the player instead. That needs the player, so the handler will capture onTake's parameters, the Player and the taken ItemStack, ahead of the CallbackInfo. I'll use placeItemBackInInventory because it presumably handles a full inventory without losing the bottle, though that is worth a check. I'm not merging the bottle into slot 1, because a bottle can't share a slot with dragon breath. The flag is still cleared either way, and the class Javadoc should say where the bottle ends up in each case.

The existing test expects a bottle in slot 1 after a single-breath repair, and that has to keep passing. A new case should repair with three breath, then check that slot 1 holds two dragon breath and that the player's inventory contains a glass bottle. This probably needs the test harness reset first so the inventory starts empty.